The follow callback clears the activity's in-flight flag by writing the field directly. When a request finishes, the activity should get a say in what happens as it leaves the requesting state. Right now it cannot react, because the flag is just a bare field that others assign.

Today `EverHubFollowCallback` writes `activity.isRequesting = false` in both `onSuccess` and `onFailure`. This happens before it either parses a 200 response with a non-empty body or calls `showErrorState()`. Because the flag is a plain public field, the activity never learns when it changes. It cannot attach side effects to that change, such as re-enabling controls or hiding a loading indicator, and any caller can set it from outside. I want the activity to own the transition, so the callback will call a `setRequesting(false)` method instead.

I'm choosing an explicit setter over a Kotlin property with a custom `set`. An explicit setter makes it clear at every call site that this is a state change with behavior attached. The activity needs that method added, and probably its own writes of the flag should go through it as well. Any other callers that assign `isRequesting` directly also need a look. The order inside both callbacks stays the same: the flag is cleared first, then the result is handled. A test should confirm that both the success path and the failure path leave the activity out of the requesting state.